There is no check today that the app still behaves when ads cannot load, for example offline. When an ad fails, its slot should disappear, not leave an empty gap. Once the ad timer has run, tapping a listing should still take the interstitial branch and open the details screen with its content. Without that assurance, an ad outage could quietly break browsing.

The ad code reports failures through MainActivity.adsHandler.onAdLoadFailed. SmartApplication holds the isTwoMinutesComplete flag, which the ad timer sets, and GalleryItemClickCount, which counts taps on listings. I want a test in TabsAndMenusTest that drives these pieces together. Offline, the SDK keeps retrying its fetch and only reports failure at the end, so waiting for that would be slow and flaky. Instead the test calls onAdLoadFailed for the ad unit directly, then asserts that max_banner is GONE. After that it waits with AppRun.waitFor until the timer's first run has set isTwoMinutesComplete, rather than forcing the flag, so the real timer path is exercised.

Next, the test sets GalleryItemClickCount to 3 and clicks the first row of the browsed list. This is probably the case where the interstitial logic fires. The test should pin down that the flag is reset to false, that the counter goes to 4, and that DetailsActivity still opens showing "Oak dining table" as the title. The mrecAd container on the details screen should hold exactly one child and be GONE. That shows the ad view was placed in the slot but hidden after the failure. Reading the child count needs a ViewGroup import. The helpers in ListingJobsTest and ListingScreensTest already supply setup, navigation and text lookup.